Applying a theme to the earbuds needs per-file resource entries for the light and dark lists, each carrying its path, checksum and preview picture. The theme-apply response needs two builders in FileUtils2: one for a custom downloaded theme and one for an already applied theme's light and dark paths. Custom themes need their sha, thumbnail, image sha and battery position carried through. Applied themes need a preview thumbnail for video types. A missing theme or missing path list should yield null, so the caller's text-colour fallback still works.

The theme-apply response fills a ResPathBean from one of two sources. When resId is below -2, it reads the light and dark lists from the downloaded theme. Otherwise it loads the applied light and dark path lists from ResUtils and turns them into resource entries using theme.resType. Both branches rely on FileUtils2 to produce lists of EarbudCaltaVo.ResPathBean.ResPathWithShaBean. The helpers FileUtils2 should offer for this are probably not in place in the form the caller needs, so I am adding getThemeImagePaths and buildResPathList there. The caller will also switch to ResUtils.getAppliedResPathsForLight and getAppliedResPathsForDark, and to getAlphaJsonBean for the video content.

For the custom theme, I take the paths from ResUtils.getThemeShaList(info, light). Every entry gets the same values from the theme: customVideoSha as the resource sha, thumbPath as the picture, customImageSha as the picture sha, and batteryPosition. I still need to confirm that getThemeShaList never returns null, because the loop iterates it directly. A null info returns null rather than an empty list. The caller treats null and empty alike and falls back to parsing themeColor for the light text colour, so either result is fine there.

For applied themes, buildResPathList pairs each path with the sha at the same index. It sets a sha only when shas is non-null and i is below its size. Today the caller always passes null, so the sha stays unset, but keeping the parameter lets other callers supply checksums later. When type is above 0, I treat the resource as video and use ResUtils.checkAndSaveVideoThumb(path) as the picture. Otherwise the path itself is the picture. I considered inferring video from the file extension, but resType is already on the theme and the caller passes it, so using it is simpler. A null path list returns null, which matches the custom-theme builder. Note that battery position is not set in this variant.

I am also adding two public static collections, createdDirs and cacheMap. Their comments say callers read them to make sure the class is loaded, and I should check how other code uses them. The imports for EarbudCaltaVo, DownloadThemeInfo, ResUtils and the java.util collections come with this work. ResUtils is also dropping its ParamUtils, EventTracker and BuilderUtils dependencies, and those edits live elsewhere.

A test should pin down the following. Null info and null paths both return null. For getThemeImagePaths, each entry carries the theme's video sha, thumbnail, image sha and battery position, and there is one entry per path. For buildResPathList, shas align by index and a shorter shas list leaves the later entries without a sha. When type is 0, the picture path equals the resource path. When type is 1, the picture path comes from the video thumbnail helper.